The accordion section no longer fits the contract that dynamic page sections share, so the page cannot build it the way it builds the slider and other sections. It should follow the same contract so it can be built and scrolled to like them, and its collapse and close click handling should be reachable from outside the class.

Right now the accordion implements a ComponentView imported from the viewcomponent package. It overrides render(viewGroup: LinearLayout) to bind AccordionBinding2 and return the root view, and it already has a method returning the expanded flag. The slider section now implements ComponentView from the component package instead. That interface declares createView(viewGroup) and isExpanded(), so the accordion should implement the same one. I'll switch the import and rename render to createView, keeping the body as it is. I could keep the old interface and bridge the two, but that leaves two contracts for one kind of section, which is what broke this in the first place. The existing expanded accessor lines up with isExpanded, but I still need to confirm it carries the override keyword.

onCollapseClick and onCloseClick sit in a private companion. The click wiring probably lives outside the class now, perhaps in a shared listener keyed by type, so I'll make the companion and both functions public. Their bodies stay the same: onCollapseClick still calls component.onClickCollapsedContainerCallback. I need to find every caller of render and the old viewcomponent import. A test should check that createView adds the accordion view to the LinearLayout, that isExpanded matches the state it was given, and that calling onCollapseClick runs the callback.